The mobility test in CallSettingsJobsTest only covers the old path, where settings such as devices to ring and the mobile number sit on the BroadWorksMobility service itself. On newer servers (above version 21), the MobilityManager reads and writes these settings per mobile identity, so the test leaves the path those servers actually use untested. The test should cover reading, changing and writing back the own number's mobile identity, and keep a smaller check of the legacy service-level path. Both should be restored to their original values at the end.

Today j6_mobility calls getMobilityData(true), sets devices to ring to "Mobile" and a mobile number, writes it back with setMobilityData, and checks the BroadWorksMobility document for phonesToRing and mobilePhoneNumber. It then toggles alerting on the second mobile identity and restores the service data with a different number. On servers above 21 the settings live under the MobileIdentity resource for each number, and the test never exercises that.

I'll make the main part follow the per-identity flow. I take the first entry of getMobileIdentities() as the own number and load its data with getMobileIdentity(own.getUrl()). The identity has to be set on the returned MobilityData, because the update probably needs it to know where to write. Before changing anything I assert the starting state "Both", so a leftover "Mobile" from an earlier run gets caught. Then I set "Mobile" and alertClickToDialCalls, call updateMobilityIdentity, re-read and assert both values. I also check the raw MobileIdentity/<phoneNumber> document for devicesToRing, which confirms the request went to the per-identity URL and not the service. I then restore "Both" and false before the alerting toggle on the second identity, which stays as it is. I drop the mobile-number assertions, since changing the number per identity would change the identity itself.

I keep the legacy service-level path, but shorter. It sets devices to ring, asserts the round trip through getMobilityData(true), and restores "Both". It no longer changes the mobile number, so nothing is left in a different state after the test. A comment makes clear this path is for older servers. The test assumes the first identity is the user's own number and that at least two identities exist; that depends on the test account and is worth confirming.